The LoRa bridge has two problems. It can queue the same alert bundle for sending more than once when the bundle is reported again before it goes out. Its set of bundle IDs used to suppress the echo of received bundles also grows without limit. Duplicate transmissions waste scarce airtime, and the set keeps using more memory over long uptimes.

In the relay's onBundle, an alert bundle is dropped only if its hex ID is already in `sent` or pendingTx already holds 16 bundles. A bundle that has been queued but not yet flushed is not in `sent`, so if it comes back through onBundle it gets appended to pendingTx again, up to the 16-entry limit. I'll also skip the bundle when it is already in pendingTx. That is a linear check over at most 16 entries, which is cheap. It probably relies on Bundle equality, which I should confirm.

On receive, every accepted bundle adds its ID to `sent`, and nothing ever removes those entries. I'll cap the set at 512 by dropping `sent.first()` whenever it grows past that. This evicts the oldest entry only if `sent` keeps insertion order, like a LinkedHashSet, so I need to check its declaration. A test should show that a repeated onBundle queues the bundle once and that `sent` never holds more than 512 entries.